The XML formatter's failure logs are built by hand as "xml格式化失败:" plus the exception message, so they do not match the framed message layout the project's other logs use. Failures should go through the shared log formatting helper, so that formatter errors read and parse the same way as every other log line.

Right now `format` creates a `SAXReader`, sets two features on it, reads the string, pretty-prints it as UTF-8 and returns the result. If anything fails, it logs "xml格式化失败:" joined to the exception message and returns the input unchanged. That log text is repeated in three catch blocks: `DocumentException`, `IOException` and `org.xml.sax.SAXException`. I want each of those log calls to use `LogFormatUtils.formatFrameMessage`, passing "xml格式化失败" as the title and `e.getMessage()` as the detail, instead of joining the strings by hand. I am not merging the remaining catches into one multi-catch because I want each call to stay easy to read.

In the same edit I reduce reader construction to `new SAXReader().read(...)`. Without the `setFeature` calls, nothing throws `SAXException`, so that catch has to go or the compiler rejects it. Before settling this, I still need to compare it with how other parsers in the project are configured. The helper's package is `com.evvino.aeolus.util`, not `utils`, so the import has to match that exactly. Tests should check that malformed XML returns the original string, and that the logged text equals what `formatFrameMessage` produces.